The PNR train-search callback, like its sibling callbacks for PNR status, route and coach position, is written against short, unclear type and method names instead of the Retrofit and Gson APIs it actually uses. This makes the callback hard to read and review, and it is out of step with how the rest of the project talks to those libraries. I want it expressed in the libraries' normal vocabulary, with the same behaviour. It should also read the activity's PNR data through the activity's current field name.

Right now the class implements d.j<y> and has two methods both named a. One takes a d.g and a d.aw and parses response.d().toString() into a JSONObject. The other takes a d.g and a Throwable and calls activity.onTrainDetailsError(). The y type comes from com.google.a. In practice these are a Retrofit callback, its call, its response and its body, plus a Gson JsonObject. The logic itself is simple. When response_code is 200, it walks the trains array and builds a fresh AvailableTrain per entry. It compares each code to the PNR's train number, ignoring case, and on a match it sets travel_time and the departure and arrival times.

I'll map each unclear name to what it is. The class becomes a retrofit2.Callback<JsonObject> with onResponse and onFailure, taking retrofit2.Call and retrofit2.Response, and the body is read with body(). I could keep the odd names and just add comments, but that leaves every reader translating by hand, and PnrStatusCallback, PnrRouteCallback and CoachPositionCallback need the same treatment anyway. Renaming all four together keeps them consistent. The matching, logging and error paths stay exactly as they are.

The activity's PNR model field is being renamed from pnrStatus to pnrData, and the passenger list from passengerList to statusList. So this class has to read activity.pnrData.getTrainNumber(). The declaration in PnrStatusActivity, and probably anything else that touches those fields, still needs a look. A test should pin down a few cases. A 200 reply whose train code differs only in case from the PNR's number should fill the times. A reply with no match should leave them unset and raise no error. onFailure should still route to onTrainDetailsError.